When a drag on the export resolution slider is cancelled rather than lifted, for example because a parent view takes over the gesture, the thumb is left between stops and no selection is reported. The slider should settle on a stop and notify the listener whenever a touch sequence ends, however it ends.

Right now onTouchEvent in ExportResolutionView calls snapOnTouchUp and reports resolutionIndex to the listener only on ACTION_UP. The Javadoc states plainly that every other action, ACTION_CANCEL included, only clamps and redraws. So when the system cancels a gesture partway through a drag, the thumb keeps whatever position dragThumb last gave it, and resolutionIndex is never delivered. The UI then shows one thing while the caller still holds the previous choice. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both endings take the same snap-and-notify path. The other option is to restore the value from before the drag on cancel. I'm not doing that, because the user has already moved the thumb, and settling on the nearest stop is what a lift at that point would do.

The same gap probably exists in the other slider views, ExportFrameRateView and the alternate resolution view. Those get the same fallthrough so the sliders behave alike. I need to update the Javadoc on resolutionIndex and on onTouchEvent so they mention CANCEL. A test should send DOWN, then MOVE to a point between stops, then CANCEL. It should check that the thumb snaps to a stop and the listener receives a single callback with the matching index.